Tidy up `RailgunItemRenderer`. The `MODELS` map entry casts its lambda explicitly to `Function<class_5599, RailgunItemRenderer>`, and `method_72175` creates a local `class_4587` that is used only once. Both add noise to the file. The cleanup must not change any behaviour: the map contents and the collected extents stay exactly as they are.

The `MODELS` map holds one entry under key -1. Its lambda is cast to `Function<class_5599, RailgunItemRenderer>` before it goes into `Map.entry`. The field's declared type already fixes the target type for `Map.ofEntries`, so `Map.entry` should infer the value type from it and the cast is probably not needed. I drop the cast. Then I confirm the file still compiles, because generic inference through nested calls can fail. If it does, the cast returns.

In `method_72175`, a `class_4587` is built into a local `posestack`, and that local is passed once to `method_72152` together with the extents set. I construct it inline instead. Behaviour stays the same: a fresh identity pose is still created on every call, so the extents are still collected in model space, as the Javadoc says. Nothing else in the file or the project needs to change. A test could check that the key -1 still yields a renderer and that two extent calls collect identical results.